ReturnDetailsHandler talks to the event bus through the unclear single-letter calls `a(this)` and `c(this)`, while the rest of the codebase is settling on readable bus calls. Subscription and unsubscription here should read plainly and match the other handlers, without changing how the handler behaves.

When the user isn't logged in, the handler subscribes itself to the bus and launches LoginActivity. Then on LoginSuccessEvent it unsubscribes and opens OrderReturnGoodsTabActivity. On LoginCancelEvent it only unsubscribes. It does this through `Bus.getEventBus().a(this)` and `.c(this)`, names that say nothing about what they do. Other places use `d(...)`, `Bus.a()`, or `Bus.getDefault().post(...)`. The plan is to settle on one accessor, `Bus.getEventBus()`, with `register`, `unregister` and `post`. SelectAndUploadHandler and ShowPaymentDialogHandler get the same change, so the handlers stay consistent.

The handler's behaviour shouldn't change. Registration still happens only on the logged-out path, and both login events still unsubscribe first. I still need to confirm that `register`/`unregister`/`post` exist on the bus type and do what `a`/`c`/`d` did. A test should show that a logged-out launch followed by LoginSuccessEvent opens the tab activity once, and that a later event gets no response.